The static flag `AdBase.initialized` does not mean that the SDK has been initialized. It is true only while a full-screen ad is on screen, and the resume check reads it. Rename it so the name says what it tracks. That keeps the launcher condition readable and hard to misuse.

Today `App$onCreate$1` opens `TelbeRoAty` on return from the background under three conditions. More than `App.resumeTimeoutMs` must have passed since `backgroundedAt`, `AdBase.initialized` must be false, and `App.launcherEnabled` must be true. The full-screen callback `d_2` sets that flag true in `onAdShowedFullScreenContent` and false again on dismissal or show failure. So the flag really means "a full-screen ad is showing". The name "initialized" suggests SDK setup, and the comment says "no ad is initialized", which misstates the condition. I am renaming it to `fullScreenAdShowing` rather than adding a second flag, because a second flag would have to stay in sync with the first.

Behaviour does not change. The strict greater-than timeout still holds, so a 30001 ms absence opens the launcher and 30000 ms does not. Every reader and writer has to move to the new name. That means the declaration in `AdBase`, the three writes in `d_2`, its class doc, this condition and its comment, and the assertions and reset in `AdsTest` and `AppTest`. The tests should confirm that the flag is false after dismissal. They should also reset it before checking the resume boundary, because other tests in the same JVM may leave it set.